Image uploads do not go out as the signed-in user. The uploader reads the backend address, keys and access token from a different place than the one sign-in writes to and the rest of the app's requests use. Uploads should use the same backend settings, the same stored token and the same HTTP setup as everything else, so storage requests match the session.

Right now StorageUploader takes its base URL, anon key, access token and OkHttp client from SupabaseClient. Sign-in, however, saves the token with TokenStore.save. AuthInterceptor and the push-notify request read the token and base URL from TokenStore. So the uploader probably finds no token and quietly falls back to the anon key, or it sends a token the session has since dropped. TokenStore now holds all of it: baseUrl without a trailing slash, anonKey, the token in an AtomicReference, and a plain http client meant for calls that set their own headers. I point the uploader at those four things and keep the rest of the upload as it is.

I use TokenStore.http and not the Retrofit-side client with the interceptors. The uploader builds its own apikey and Authorization headers, and the interceptor would add them a second time. That also means a 401 on upload does not clear the session through AuthInterceptor, which matches how the uploader behaves today. The fallback stays as it is: with no token it still sends the anon key as the bearer. Any other remaining SupabaseClient users still need a look. A test should sign in, upload, and check the Authorization header against the stored token, the apikey header, and the URL built from the configured base. It should also cover the no-token case, where the bearer equals the anon key.